The fragment that shows the terms and conditions over the agreement screen is named Basedow, which tells a reader nothing about its purpose. Give it a name that says it is the terms screen, so the agreement flow and its test are easier to follow.

Today Adleson imports com.nornevex.prizmaeffects.John.Basedow and, when tvcondition is clicked, creates a Basedow and replaces MainContainer with it, adding the transaction to the back stack. The class's own doc comment calls it the terms and conditions shown over the agreement screen, but the name Basedow gives no hint of that. I want to rename the class to TermsFragment and keep it in the same John package. I am not adding a wrapper or alias, because two names for one fragment would only spread the confusion further.

Because this is a rename, every reference has to move with it. That means the import and the instantiation in Adleson, the class declaration itself, and AgreementTest, which asserts the type of the fragment shown after the click. Other references to Basedow probably still need a search. Behaviour should stay the same: the same container, the same back-stack entry. The test should still confirm that clicking tvcondition shows a TermsFragment and that pressing back pops it.